The confirmation listener that activates budget tracking for an account from the account overview still uses the old dialog callbacks, account types and stream classes. The rest of the app is moving to the shared confirm/cancel/dismiss dialog listener and the newer account and stream types. This listener needs to move with them so it builds and behaves the same: confirming activates the account for budgets and opens it, cancelling closes the dialog, and the other dialog callback does nothing.

Today the listener implements ActionListener with onConfirm, onCancel and onShow, each taking a BaseDialogFragment. On confirm it casts the CCompte to PFMAccount and builds a FlexibleStream under the id "PFM_ACCOUNTS_SELECTION_UPDATE_STREAM_ID" from AccountsManagerRequest(webid, true).toObservable() mapped through AccountSelectionApplier. It collects the hot streams that are transaction filters or the notifications stream through getHotStreamSubjects(), creates a hot stream from them, and subscribes ActivationResultStream with the error and loading presenters. Other listeners, such as RuleConfirmListener and the dialogs in SettingsFragment, now implement DialogListener with onConfirm, onCancel and onDismiss on Dialog2. This one has to match, or the dialog that uses it will not accept it.

The logic itself does not change. Only the types around it change. The account becomes a FundingAccount cast to BankAccount, and ItemWrapper loses its type parameter. The request uses observe() and is wrapped in EntryObservable with the same id. The hot-stream cache is read through its hotStreamSubjects property. onShow had an empty body, so the empty onDismiss takes its place. The applier is probably not a drop-in mapper for the new stream type, so I call it inside a lambda and cast its result to BaseResult, which is what the stream seems to expect. The cast to BankAccount still throws for other account types, and the comment says so. Callers need a look to confirm they pass a BankAccount and the un-parameterised ItemWrapper.

A test should pin down four things. Confirming subscribes a stream with the fixed id, built from a request with the flag set to true. The transaction filter streams and the notifications stream are still carried into the new hot stream. Cancel dismisses the dialog. Dismiss has no effect.